In the cabeceo info screens, the code that loads user info by id and by UID assigns the Retrofit call to `infoCall` inside the same expression that enqueues it. This is hard to read and easy to misread. We want it written plainly, with behaviour unchanged.

Right now `getCabeceoInfoByUid` and the id-based loader both show the `dots_loader` and then run one expression. That expression creates the call from `retrofitApiInterface`, stores it in `infoCall`, and enqueues the callback, with the assignment tucked inside parentheses. It works, but someone scanning the code can miss that `infoCall` is being set at all. That matters because the field is probably read elsewhere, for example to cancel the request when the screen goes away. I want the assignment and the enqueue to be two separate statements. The order stays the same, so `infoCall` still holds the exact call that gets enqueued, and the `Callback<UserInfoResponse>` bodies are left alone.

The pro info activity has the same pair of methods with the same nested assignment. I'll change it the same way so the two screens stay consistent. Nothing new needs testing. Any existing check that a request loads, or is cancelled through `infoCall`, should behave exactly as it does today.